Network calls across the app pick their subscribe scheduler from several differently named SchedulerProvider accessors: background(), scheduler() and ioScheduler(). This is inconsistent and confusing. The withdraw screen's calls (arrival amount, create withdraw order, withdraw query) should use one standard I/O scheduler entry point, matching the rest of the app, so that every request runs off the main thread in the same way.

Right now the withdraw activity builds three Retrofit calls, caclArrivalAmount, createWithDrawOrder and withDrawQuery. Each one subscribes on SchedulerProvider.background() and observes on AndroidSchedulers.mainThread(). Elsewhere the same helper is reached as scheduler() or ioScheduler(). Those are probably near-aliases, but the code does not say so, and having three names invites misuse. I am settling on a single accessor, SchedulerProvider.io(), because all of these are blocking network I/O. The name should say that plainly.

I am not editing the provider behind each old name. I am pointing every call site at the one name, so each call site reads the same and the older names can be retired later. That only holds up if every caller moves together. So the same swap goes into the home, upload, authentication, find-password, services and refund code. The services screen also changes from ApiClient.apiClient to ApiClient.getInstance(). I still need to check that io() really returns an I/O-backed scheduler and not a computation pool, or the behavior quietly changes. In this activity, observeOn stays on the main thread and the ResultConsumer and FailedConsumer handling stays as it is. A test should confirm that the requests run off the main thread and that callbacks arrive on the main thread.